When a video stream is published with the software H.265 encoder, frames are tagged as H.264. The receiver then decodes HEVC data as AVC and playback breaks. Frames from the software H.265 path should carry the H.265 encode type, as hardware H.265 frames already do.

In VideoPublisher, the frame-tagging branch sets videoAVFrame.iEncodeType to h264 for HARD_CODEC_H264 and SOFT_CODEC_X264. It sets h265 only for HARD_CODEC_H265. Everything else, null included, falls through to h264. SOFT_CODEC_X265 hits that fallthrough, so software HEVC frames are mislabeled. The fix is to add SOFT_CODEC_X265 to the h265 condition. That mirrors how the h264 branch already pairs the hardware and software variants.

I could also turn the chain into a switch. But a switch on a null enum throws, and the comment says null must tag as h264. Keeping the explicit else-if chain preserves that default. I should probably check elsewhere whether other places map codec type to a format, such as encoder setup or SPS/PPS handling, and may need the same x265 case. A test should check that each of the four codec types gets the expected tag and that null still gets h264.